On the withdrawal screen, tapping the submit button crashes the app when the amount field holds text that is not a valid number, such as a lone "." or stray characters. Instead, it should show the usual "请填写提现金额" prompt and not submit.

Right now the click handler in GetCashAmountClickListener first checks for an empty string. Then it calls Float.parseFloat directly on the amount input and treats anything at or below zero as missing. Input that is non-empty but unparseable, like ".", "-" or pasted garbage, makes parseFloat throw NumberFormatException. Nothing catches it inside onClick, so the app crashes instead of showing the toast.

I'll wrap the parse in a small private helper that returns 0 when parsing fails. That lets the existing "<= 0" branch show the same prompt, and the if/else chain keeps its shape with no second error path or new message. Restricting the input type on the field would not cover everything, because a decimal keyboard still allows ".". Tests should check that ".", "abc" and "-" show the prompt and do not call submitWithdraw, that "0" and negative values still show it, and that a valid value such as "10.5" still submits.